The client builder factory uses opaque calls: an unclear `c(1)` on the logging interceptor, `a(...)` on the builder, and a direct builder constructor. Nobody can tell what logging level is set or what the calls do. I want it written with OkHttp's documented public calls, and the same behaviour.

Today `ClientBuilderFactory.invoke` makes a plain `OkHttpClient` and wraps it with the `OkHttpClient.Builder` constructor. It builds an `HttpLoggingInterceptor` around an `ErrorLogger` of kind 0, calls `c(1)` on it, and passes it to `builder.a(...)`. The integer 1 is unclear. I read it as the BASIC level, since that is probably what the second `Level` constant means. I'll check the `Level` order before I commit to that. I'll use `okHttpClient.newBuilder()`, `setLevel(HttpLoggingInterceptor.Level.BASIC)` and `addInterceptor(...)`. These are the public forms of the same steps, so readers can see the intent.

`ApiClient` gets the same treatment. `builder2.build()` replaces `new OkHttpClient(builder2)`, `callFactory(...)` replaces the `b` field write, and the `Intrinsics` helpers get their named forms. The null-check messages stay the same, but the argument order changes. A test should confirm two things. First, the returned builder carries exactly one logging interceptor at level BASIC. Second, a client built from it is wired into the Retrofit builder.